The Redis queue semaphore should build its keys from the name the caller gave it, so its stored name and its acquire and release operations always refer to the same Redis key. Other distributed primitives now work from that original name, and the queue semaphore should agree with them so instances on different nodes meet on one semaphore.

Today RedisQueueSemaphore reads the inherited `name` field directly in three places. getSaveName prefixes it with BBQ_PREFIX. tryAcquire passes it as the single key to the "redisQueueSemaphoreTryAcquire" script. tryRelease passes it as the key to "redisQueueSemaphoreTryRelease". Newer classes that extend RedisObject, such as the read/write lock wrapper, take the caller's name through getOriginalName() rather than the field. So `name` is probably no longer a dependable source for the raw name, or at least no longer the agreed one. I will switch all three uses to getOriginalName(). Fixing only the save name would let it drift away from the keys the scripts touch.

The queueName and getChannelName() values passed to the release script stay as they are. I still need to check that they come from the same base name, so publish and subscribe still pair up. I should also check the parent RedisSemaphore for any remaining direct uses of `name`. A test should create the semaphore under a known name, assert that getSaveName is BBQ_PREFIX joined with that name, and confirm that an acquire on one instance and a release on another instance with the same name act on the same key.